Logging in the finder and search modules goes through a logger called Logger2 in the logging package, and call sites import it under that name. The project wants a single logger, Logger in the same package, used everywhere. FinderTask, FinderActivity, the JS engine, score management and related classes should log through Logger with the same tags, messages and levels they use today. Nothing a user sees should change, and no log line should change its content or severity. What matters is that logging across the codebase is consistent, not split between two names.

FinderTask logs score-calculation timings under the "CalcScore" tag: class-internal DB cost per source and per item, JSON parse failures, and total class-score cost. It also logs JS engine init problems under the payload's tag, and resume and focus flow under "FinderActivity", "FinderViewController" and "AppsSearchContainerLayout". Every one of these calls goes through Logger2, imported from logging. They use i, debug and v.

The need is a consolidation. The wider codebase is moving every logging call site from Logger2 to Logger. FinderActivity uses info, TaggedDelegate uses log, and SsmlImportTask uses info, warn, debug and error. All of them switch over together. If FinderTask stays on Logger2 while its collaborators move, the codebase stays split. It would also stop compiling if Logger2 goes away or is renamed. I have not checked whether Logger2 is being deleted or kept as an alias, so that needs a look.

I keep the change mechanical. I swap the import and the receiver on each call, and keep the method name, tag and message as they are. A wrapper or a typealias named Logger2 pointing at Logger would keep the old name alive and defeat the purpose. Changing call signatures, for example to add throwables or merge levels, is outside the scope. The change depends on Logger exposing every method these files call with the same shapes: i, v, debug, info, warn, log, and error with a throwable. I need to confirm that before relying on it. Otherwise a call like Logger.v or Logger.log would fail to compile, or worse, resolve to an overload that behaves differently.

Some edge cases need care. The multi-line Logger2.debug and Logger2.v calls in the focus-handling branch must be converted whole, not just their first line. The catch block that logs "JSON解析失败" and returns emptyMap must keep returning emptyMap, with only the logger changing. The "initEngine: js file not exist" message uses payload2.tag as a dynamic tag, and that should stay untouched. There are also two classes named FinderTask in different packages, and both need converting. Missing one leaves a stray Logger2 reference.

Beyond the files I am editing, any remaining Logger2 import anywhere in the project has to go too. A project-wide search for "Logger2" should come back empty afterwards, unless Logger2 is deliberately kept for some other module. That includes Java files like FinderActivity, where the static-style call syntax is the same. If Logger's level methods map to different underlying priorities than Logger2's, output severity could shift. I should compare the two implementations rather than assume they are identical.

For testing, the code must compile with Logger2 unresolvable or removed, which proves no references remain. A unit test with a fake or captured log sink should check that a representative call keeps its tag and message. The "CalcScore" timing message in FinderTask and the onNewIntent info in FinderActivity are good candidates. The test should also check they are emitted at the same level as before. A smoke run through activity resume and the class-score path should show the same log lines in logcat.